The purchase flow's effects are awkward to consume from the Java side of the app. Java handlers have to go through generated getters such as getGetIssuesResponse() and getAllServices(). The names are clumsy and do not say what the value means to the handler. For example, the issues response attached to a download, open or order effect is really the newspaper being acted on. I want Java code to read effect data directly as plain fields, with names that match how the screens talk about it. The effects should still behave as value objects, and their meaning should not change.

Each of these cases of PurchaseFlow.Effect is a Kotlin data class with plain vals: Finish, DownloadAvailableNewspaper, OpenAvailableNewspaper, OpenScreen, OpenPaymentConfirmation, ShowNetworkError, SelectService and StartOrder. Java sees those vals only through getters. The Java handlers around them already read public fields directly, as listener classes like ServiceClickListener do. Marking the properties @JvmField exposes them as public final fields. Making them Java records or hand-written classes would lose the data-class equals and copy that Kotlin callers probably depend on, so I am not doing that. Annotating a val in a primary constructor is allowed, and the data class still generates equals, hashCode, copy and componentN.

I am also renaming properties while the Java-facing surface is changing anyway. DownloadAvailableNewspaper, OpenAvailableNewspaper and StartOrder now carry newspaper instead of getIssuesResponse. OpenPaymentConfirmation carries issues, and SelectService carries services instead of allServices. Everything else keeps its name. The types stay the same, including nullability: OpenPaymentConfirmation's issues stays nullable, and StartOrder's newspaper stays non-null. SelectService's callback is left without @JvmField, so Java still reaches it through getCallback(). I want to check whether that is deliberate before I leave it that way.

The renames break several kinds of caller. Java callers using the old getters break, and so do Kotlin callers that read .getIssuesResponse or .allServices. Kotlin callers that construct these effects with named arguments break too, because copy and the constructors take the new parameter names. Positional destructuring is unaffected because the order is unchanged. I need to search the project for every emitter and consumer of these effects, in both Kotlin and Java, and update them. A test should build each renamed effect and read its fields from Java to confirm they are plain fields. It should also check that equality between two effects with equal values still holds, and that a null issues value survives copy on OpenPaymentConfirmation.